The profile header layout now has a wins section with the id `winsLayout`. The profile header binding has no slot for it, so screens cannot reach that container through the binding. I want the binding to expose it like the other header views, so the wins area can be shown and updated. The binding should also keep matching what the base binding class now requires.

Today `ProfileHeaderBindingImpl` asks `mapBindings` for 36 slots. Slot 0 is the root and 1 to 35 come from `sasViewsWithIds`, ending with `profileBottomButton` at 35. The private constructor passes those objects to the `ProfileHeaderBinding` super constructor in that class's parameter order. A view whose id is not in the table never gets a slot, so the new wins container is invisible to the binding. The fix has three parts that must agree. I register `R.id.winsLayout` at index 36, raise the slot count to 37, and pass `objects[36]` as a LinearLayout as the last super argument. The comment above says the count must be one more than the largest index. If only the table entry went in, index 36 would fall outside the 36-slot array. So the count and the index move together.

The super constructor probably gains a matching trailing LinearLayout parameter. That, along with the layout XML, still needs a look. Sibling bindings take the same shape, such as the game settings, toolbar and brag sample ones. Each adds one trailing view, bumps its count by one and gains a `setVariable` override returning false. I add the same override here because this layout binds no variables. A test should inflate the header and check that the wins field is non-null and is that LinearLayout. It should also check that existing fields like `profileBottomButton` still resolve.